The check-in (DaKa) screen shows its own coin count, and that count does not match the user's coin balance shown elsewhere. A user who already has 50 coins sees 0 on the check-in screen, and claiming the reward shows 10. The check-in screen, the user profile and the exchange shop should all show one shared coin balance, including coins just claimed.

Today DaKaActivity fills daka_jinbi from a counter that starts at zero for the session. The test fixture for "user-daka" probably already holds 50 coins, yet the screen opens at "0" and moves to "10" after a DPAD_CENTER claim. So the check-in screen keeps a local tally instead of showing the user's real balance. The profile fields userinfo_xingbi and userinfo_dhsc_jb_tv probably read the balance from another source, so the numbers drift apart. I want a single balance that DaKaActivity loads at startup and adds the claimed reward to, and that UserInFoActivity reads back. Patching each screen on its own would leave them free to drift again. Which component holds the shared balance still needs a look in the other changed files.

The test should pin down that the screen opens at "50", shows "60" after one claim, and that a second press sends no second gameTaskUpdateUserTaskStatusUrl request. That covers the double-claim edge case, because the balance must not go up twice. After the claim, opening UserInFoActivity must show "星币∶  60" in userinfo_xingbi and "60" in the shop field, given a longer wait because that screen may load over the network.